When an existing user opens their personal info from the menu, the form shows the stored phone number but keeps whatever country was preselected: a UK number on a phone with no network country still shows the US flag and is checked as a US number. The stored number's own country should be fully selected, with prefix, flag and validation region, whenever the user's data loads. Also, a six-digit SMS code does not fill the six boxes correctly, a network failure with no message can crash the screen, and after registering, the user's data is requested with the wrong id.

Today, where countryCode is non-zero after the stored number parses, the form only writes "+" plus the code into etCountryCode. mSelectedCountry and imgFlag are left as they were, so the screen can show "+44" next to a US flag. isValidPhone then checks the number against the wrong region, which probably makes a valid stored number fail when the user saves. The getUserData response path is worse: it puts the national number into ePhone and touches neither the prefix nor the country. That is the case the menu hits, so a UK user sees the US preselection. The code is probably filled in by parsing phoneInfo just before that point.

Setting the text in one more place is not enough, because the flag and the validation region would still disagree with it. I want one private helper, selectCountryOfNumber, that both paths call. It sets the prefix, then walks CountryUtils.getAllCountries and picks the country whose ISO matches mPhoneUtil.getRegionCodeForCountryCode(countryCode), case-insensitively. It makes that country mSelectedCountry and sets the flag from CountryUtils.getFlagDrawableResId. For codes that several regions share, such as +1, the lookup gives back the main region, which is the sensible default. If no country in the list matches, only the prefix changes and the previous selection stays. That is no worse than today. Each caller resets countryCode to 0 afterwards, as the existing branch already does, so a later load cannot reuse a stale code. In the response path I do this only when countryCode is non-zero, so an unparsed number leaves the preselection alone.

While in this file I fix three smaller problems. First, the onFailure handlers pass e.getMessage() straight to Log.e. An IOException with a null message makes the log call throw on the OkHttp thread, so Util.dialogDismiss is never reached and the progress dialog stays up. Prefixing the message with an empty string avoids that. The same pattern is in the adapters and the menu screen, so I change those too. Second, after registration succeeds the code stores msg as the userID and then calls getUserData(userID + ""). The field probably still holds an old or empty value, so I pass msg, the id the server just returned.

Third, onOTPReceived splits the matched code with split(""). On current Java this does not produce a leading empty string, so index 0 is the first digit. The present code reads indexes 1 to 6: it drops the first digit, shifts the rest, and index 6 is past the end for a six-character code. Reading indexes 0 to 5 fixes it.

The countryCode check in the first branch stays unchanged. So do the rule that the code is reset on both branches and the unregistering of the SMS receiver after the first message.

Tests should pin down each piece. Register a "+44" mobile number, open UserInfo from the menu, wait for the name to load, and check that edPhone holds the national part and etCountryCode reads "+44", even though US is preselected. Ideally the test also checks that the update then goes through. For the OTP, feed onOTPReceived a message carrying "482913" and check that each box holds the matching digit. A failing call with a null-message exception should dismiss the dialog without crashing.